The click listeners in the main menu are typed against in-house wrappers: compat.BaseActivity, compat.BaseDialog, and the helper util.Intrinsics. The main menu activity now extends AppCompatActivity directly and keeps its rate dialog as an AppCompatDialog. SaveImageClickListener has to accept that host and read that dialog so the rate-dialog dismissal keeps working and the code compiles against the standard AndroidX and Kotlin types.

SaveImageClickListener keeps a BaseActivity host and, for kind 0, casts it to AppMainMenuActivity. It then reads activity.rateDialog into a BaseDialog, dismisses it if present, and carries on. The main menu activity now declares itself an AppCompatActivity and its rateDialog field as AppCompatDialog. The wrapper types therefore no longer line up with the host or the field. The null-check helper should come from kotlin.jvm.internal.Intrinsics as well. I could keep the wrappers as thin subclasses, but that adds a layer nothing needs. The sibling listeners, ShareOrRateListener and MainMenuClickListener, are moving to the AndroidX types directly, so I switch the field, the constructor parameter and the local variable here too.

The behaviour stays as it is. A null rateDialog still makes the click do nothing, and the checkNotNullParameter call and the cast remain. Every place that constructs this listener must now pass an AppCompatActivity, which probably needs a look across the callers. StringConcat stays imported from util. A test should check two things: a kind-0 click dismisses a showing rate dialog, and a null dialog is a no-op without a crash.